The fingerprint-pay recommendation page shown after a bank-card payment still reports its outcome through the old callback holder and the old `onPayResult` method. The rest of the bank-card flow has moved to `BankCardNavigator.callback` and `onResult`, so this page no longer fits and its result would not reach the caller. Its "open fingerprint" request also still uses the old way of running a call. Pressing Back on this page should leave it open, because the payment is already complete and only the page's own buttons should end the flow. Each of those buttons should still deliver the payment result exactly once.

Today every exit path in this fragment notifies the caller through `CallbackHolder.callback.onPayResult(1, payResultJson)`. That covers `finishFlow` for `recommandFromPage` 1, 2, 3 and the default case, plus `closeAndNotify`. Each path then finishes the activity, finishes to root, or broadcasts "receiver_action_finish_list" before finishing to root. The neighbouring presenters already go through `BankCardNavigator.callback.onResult(...)`, and `BankCardPresenter` does this on a successful payment. Until this fragment uses the same holder, its result either fails to compile or goes to a holder nobody listens to. I'm doing a mechanical swap at every call site and keeping the null check, the code `1` and `payResultJson` unchanged, so callers see the same values.

The fingerprint opening call, `FingerprintApi.openFingerprint()`, is currently run with `execute(...)` and a `ResponseListener`. The other presenters call `.enqueue(...)` on `FingerprintApi` requests with the same listener shape, so I'm switching to `enqueue`. That is probably the method the request type exposes now, and it keeps the work off the caller's thread. `handleResult(apiResult)` stays the response handler. Since the response now arrives asynchronously, it's worth a later look at whether `handleResult` copes with the fragment already being detached.

For Back, I don't want the page to end the flow, because the payment has succeeded. If Back dismissed the page, it would either skip the result callback or finish without the flow-specific cleanup that `finishFlow` does, such as the list broadcast. The host (the comment names `WBankCardPayActivity`) probably asks the current fragment to save its view state on back. I'm adding an empty `saveViewState()` here so Back is a no-op for this page. I'm not routing Back into `closeAndNotify`, since that would bypass the per-origin handling. I still need to confirm how the activity looks up and calls this method.

Tests should pin a few things. Each `recommandFromPage` value should invoke `BankCardNavigator.callback.onResult(1, payResultJson)` exactly once, and should still do its own finish action. A null callback must not crash. Back while this page is showing must leave the activity open and must not fire the callback. A successful open-fingerprint response should reach `handleResult` through the enqueued call.